The memory-result code in OneTapBoostActivity works out the freed megabytes twice, into two variables with the same value, and casts the result of findViewById to View for no purpose. Please tidy this so the logic is easier to read, without changing what the user sees.

After summing each appInfo's size into totalMemory, the code sets memoryMb to totalMemory divided by 1024 twice and cast to int. It then sets secondResult from the same expression and uses only that one for the "greater than 5" check that decides whether resultText gets the formatted HTML. The two values are always equal, so the duplicate only makes readers wonder whether they are meant to differ. I drop secondResult and test memoryMb > 5. The threshold stays strictly greater than 5, so at 5 MiB or less the layout's text is still kept, as the comment says. Integer truncation is unchanged.

In initViews, findViewById already returns a View, so I remove the (View) cast on clearView. The casts to LinearLayout and TextView stay. I should check whether memoryMb is already passed to the format call. If it is, that call needs no change.